Two pieces of behaviour live in a shared callback class that dispatches on integer codes instead of with their owners: creating an account from the email sign-up screen, and resetting all local data. The reset task's own body disagrees with the work done in that dispatcher. It clears the email and flips individual settings rather than clearing the Firebase user id and resetting settings, and it never posts a result to its observers. I want sign-up and the full data reset to live in their own screen and task, with the reset reporting success when it finishes.

Right now `SwitchCallback` handles code 8 by casting to `EmailSignUpFragment`. It reads email and password from the binding and calls `viewModel.requestCreateUser` with an observer built by `g_2(fragment, 3)`, a helper whose meaning is unclear. Code 12 casts to `ResetAllDataTask`. It deletes diary, tag, user-info and expanded items, blanks `firebaseUserId`, calls `resetSettings()` and posts `Resource.success(Unit)`. Meanwhile `ResetAllDataTask.doTask` runs a different sequence. It clears the email, sets the map-animation, bottom-nav-tips and delete flags one by one, and returns a private `liveData` that nothing in that body ever posts to. So the task's behaviour depends on which path runs, and its own path never completes for observers.

I'll move the code-12 logic into `doTask` itself, inside `onIoThread`. It keeps the same order: repositories are wiped first, then the user id is cleared and settings are reset, and success is posted last. I'll expose the live data as `resultLiveData` and update the class doc to match. I'm not patching the old setting-by-setting sequence because `resetSettings()` already expresses "reset everything", and keeping both would let them drift. The comment noting that, unlike logout, there is no Firebase sign-out still holds.

For sign-up, the fragment gets `requestCreateUser()`, triggered from the agreement dialog's click, and an `onCreateUserResult` handler, passed as a plain `Observer` lambda. Loading toggles `setLoading`. Success treats a null result as "no new account" and navigates to the bottom nav only while the current destination is `emailSignUpFragment`, so it navigates at most once per stay on this screen. Errors log and clear loading. The observer's old result handling is also being taken apart: its case 2 for `EmailLoginFragment` and the login/sign-up imports go. Once nothing refers to codes 8 and 12, I can drop those cases along with the `g_2`, `EmailSignUpFragment` and `ResetAllDataTask` imports. I still need to check that nothing else dispatches those codes.

Tests should pin down these points. A reset empties all four stores, leaves `firebaseUserId` empty, calls `resetSettings`, and emits exactly one success. Sign-up success with null data navigates with `false`. A result that arrives after the destination has changed does not navigate.